After two order packages are merged, the package list should show the merged-away package ("Package 4") with none of its actions, such as its implementation note or apply-to-send. The surviving package ("Package 5") should keep its apply-send action. Today nothing checks this. A merged package that still offers apply-send could be acted on twice.

The merge test currently stops once the merge activity finishes with RESULT_OK and the "Packages merged" toast. Nothing looks at what the package list shows afterward. So after the merge I open OrderPackageListActivity fresh. I wait until it lists exactly two rows, because loading is asynchronous and asserting early would be flaky. Then I find each row by its package name rather than by position, since the order after a merge may not be stable. I use the existing helpers list, row, indexOf and texts, plus count, which this test class probably already has.

The check on the merged row has to fail on either leftover. One is the "Impl do fourth" note and the other is the apply-send label. I put the row's texts into the failure message to make a failure easy to read. The other row must still show R.string.mplf_apply_send, so the test does not pass just by hiding actions on every row. I compare against the resource string instead of a literal, so a translation change does not break the test. The list's row binding probably needs to honour the merged state as well.